The computer's hotbar rendering cannot be checked in the item model tests. Only the Requiem Arrow's models are available there, so the Passione computer's GUI slot draws Minecraft's missing model, and the test has to accept that. The computer's real GUI variant should load and be drawn in the hotbar, both normally and while the arrow is being thrown. Without it, a broken GUI swap for the computer would still pass the tests.

Today ItemModelsTest notes that its test models are the Requiem Arrow's: the throwing override, its variants and its 3D model. So with the computer in the hotbar, the drawn list ends in "jcraft_scr:passione_computer field_4317 minecraft:builtin/missing". The assertion message even says the computer's GUI model is not among the test models. That means the test proves the arrow's mano/gui swap and nothing about the computer's swap, though job 73 covers both. The cause is the limited model set the tests load, not the swapping logic. I want that set widened so the computer's GUI variant resolves. I am not loosening the assertion. Once the variant resolves, both paint passes should expect jcraft_scr:item/passione_computer_fabric_gui. The class doc drops its parenthetical about which models exist, and the first assertion loses its now-wrong message.

The edge case is the throwing pass after method_6019. Only the in-hand arrow moves to requiem_arrow_throwing_fabric_mano. Both GUI entries, the arrow's and the computer's, must stay on their gui variants, and the test pins exactly that. Loading real assets also changes what the HUD tests see. HudTest and ForgeClientViewTest probe pixels against the missing-texture colour. Those need a different sentinel colour for an untextured draw, probably a blank one. Several probes then shift by a pixel, such as the map frame at 327,4 and the map under the bars at 220,48, so they sit on the coordinates their messages already state. I still need to check each probe against the new sentinel.